Call sites that build a Box measure policy reach for it under several different names across the codebase: BoxKt.measurePolicyFor, BoxKt.c, BoxKt.maybeCachedBoxMeasurePolicy, BoxMeasurePolicies.measurePolicyFor and BoxMeasurePolicies.boxMeasurePolicy. They all take an alignment and a propagate-min-constraints flag and return a MeasurePolicy. Readers cannot tell whether these are the same thing, and searching for Box layout usage is unreliable. We want every call site, including the navigation bar defaults, to go through one clearly named entry point. Layout behaviour must not change.

In this file there are three places that set up a Box: the clickable container and the two nested icon boxes. Each fetches its MeasurePolicy through BoxKt.measurePolicyFor. The container passes the center alignment androidx.compose.ui.b.e with true. The two icon boxes pass topStart, which is androidx.compose.ui.b.a, with false. In other files the same kind of call goes through BoxKt.c, BoxKt.maybeCachedBoxMeasurePolicy or BoxMeasurePolicies, with the same two arguments. The duplicate names are the real problem. It is not a bug in any single call.

I'm consolidating on BoxPolicies.measurePolicyFor and keeping the argument lists exactly as they are. BoxKt sounds like a file-level holder that also hosts unrelated Box code. BoxMeasurePolicies has two method names of its own. A single holder with one method name keeps everything in one spot. I'm not touching the alignment values or the boolean flags. In this file only the first Box passes true, and changing that flag would alter how minimum constraints reach the child.

What else has to change: every remaining caller of the old names in the other files, and then BoxPolicies has to exist with a measurePolicyFor(Alignment, boolean) signature. That class probably needs a check, or needs creating. The old entry points can probably be removed afterwards, once nothing references them. If any of them caches policies for the default alignments, that caching should survive inside measurePolicyFor. A test should check that measurePolicyFor returns policies that behave the same as before for topStart and center, with the flag both true and false. It should also confirm that a Box with propagateMinConstraints set to true still passes min constraints through to its children.